The answer-option listeners in the task detail adapter are hard to read. Every one of the twelve checkbox listeners for options A to D, across the three question layouts, names its checked-state argument `b`. The comments explaining the single-choice behaviour also talk about "b false", which means little to anyone reading them. I want the parameter and the comments to say plainly that they refer to whether the box is now checked, so the single-choice logic is easy to follow and review. Nothing about how answers are selected or stored should change.

Each option question in the adapter wires four `CompoundButton.OnCheckedChangeListener` instances, one per `checkBoxA` to `checkBoxD`, and this happens in three places. In the first and third blocks, a listener whose box becomes checked records `lastCheckedPosition` from `holder.getAdapterPosition()`, appends the option number 1 to 4 into `selectedOptions` for `position`, and unchecks the other three boxes. The middle block stores `lastCheckedPosition` before testing the flag and then unchecks the siblings. In all twelve listeners the boolean arrives as `b`.

The problem is only in the naming. The comments rely on the reader knowing that `b` is the new checked state. Lines like "fire the siblings' listeners with b false" exist to explain why calling `setChecked(false)` on siblings does not recurse or wipe the stored choice. That is the subtle part of this code, and a single letter hides it. Renaming the parameter to `isChecked`, the name the callback's meaning already suggests, lets the comments state the rule directly.

I could add a small shared listener class or a helper that takes the option index, since the twelve bodies are nearly identical. That would change structure and order of operations, though. The middle block differs in where `lastCheckedPosition` is set, and blocks one and three differ in whether `selectedOptions.append` or the position assignment comes first. Folding them together would make me decide about those differences, and this work is meant to keep behaviour exactly as it is. So I am doing a plain rename inside each anonymous class and rewording the two comments that mention `b`.

Shadowing is the main risk here. `isChecked` is also the name of a method on `CompoundButton`. The listeners are anonymous implementations of the listener interface, not subclasses of the button, and Java keeps local variables and method names in separate namespaces, so calls like `holder.checkBoxB.setChecked(false)` are unaffected. I still need to check whether the adapter or its view holders declare a field called `isChecked` that these bodies read. The new parameter would silently shadow such a field. The bodies only use the flag in the `if`, so a quick search of the enclosing class should settle it. The `else` branches are outside the lines I am editing, so I should check whether they reference `b` and rename any use there too. Otherwise the code will not compile.

Nothing outside these listeners refers to the parameter name, so no callers change. In the same cleanup pass, `TaskBookAdapter` names its score-screen intent `intent1` next to a later `Intent intent` in the answered case. Giving it a descriptive name like `scoreIntent` fits the same goal. The extras it sets, `id`, `title` and `type`, stay the same.

A test should fix the single-choice behaviour so that any change other than naming would be caught. For each of the three question layouts, it should check one box and assert that the other three are unchecked. It should assert that `selectedOptions` holds the matching value 1 to 4 at that position, and then switch to another option and check that the stored value follows. Where the comment promises it, a test should also confirm that unchecking the chosen box clears the answer. A rename should pass all of this unchanged, and a clean compile plus these checks is enough to accept it.